The JCA-backed private key wrapper is called `PrivateKeyWrapper2`, which says nothing about how it differs from `PrivateKeyWrapper` (the PrivateKeyInfo-based one). It should get a descriptive name that marks it as the JCA/JCE variant, used consistently everywhere, so callers can tell the two apart.

`KeyPairHolder` stores the private half as a `PrivateKeyWrapper2`, accepts one in its constructor and returns one from `getPrivateKey`. That class wraps a `java.security.PrivateKey`, while `PrivateKeyWrapper` wraps a BouncyCastle `PrivateKeyInfo`, as the test helper's `key(boolean jce)` shows. The "2" suffix hides that difference. I rename the class to `JcaPrivateKeyWrapper` and update this holder's field, constructor and getter. I don't add an alias or a deprecated subclass, because the class is final and all the call sites are in this project. This is a type-name change only: the holder just stores and returns the reference, and the wrapped key and its behavior stay the same.

Every other reference has to move in the same step, or the build breaks. That includes `KeyPairFactory`, `CertificateBuilder.createCertificate`, the casts in `TimestampSigner` and `SignedStreamWriter`, the return types of `KeyStoreWrapper.generateKey` and `getKey`, and the test imports. I'll also search for any remaining `PrivateKeyWrapper2` mentions in Javadoc or string literals. Existing tests for JCE signing and key-store round trips should keep passing unchanged, and they confirm the cast sites still resolve.